When the update server sends the APK without a Content-Length (chunked transfer), the updater channel apparently never posts a downloadProgress event, so the app cannot tell that a download is under way and has no total to show. A single "unknown size" progress event (-1) is wanted so the UI can show an indeterminate indicator.

In ApkUpdater's download loop, lastProgress starts at -1, and progress is probably only posted when the newly computed value differs from lastProgress. With a known length that is fine: 0 through 100 all differ from -1. When the length is unknown, the computed value is probably -1 on every chunk. That matches the initial sentinel, so nothing is ever sent. The smallest fix is to start lastProgress at a sentinel no real progress value can take, -2. Then the first chunk posts -1 once and later chunks are suppressed as repeats. I prefer this to adding a separate "announced unknown" flag, because it keeps the existing dedup logic untouched.

The test needs the server to omit the length. HttpServer treats a response length of 0 in sendResponseHeaders as chunked, so a volatile chunked flag switches between 0 and apk.length. The test deletes the cached verified-updates file for the sha so that a real download happens again. It expects installer_opened, then asserts that "downloadProgress -1" appears exactly once among the invocations, which pins both posting it and not repeating it.